The post-update pass that runs after version info arrives builds its remove-ads and rate-us dialogs by writing directly into the builder's internal parameter object through single-letter members. Those members are not part of the public AppCompat AlertDialog API, so this code is fragile and hard to read. It also uses the older string-lookup helper and a view field, applyWatermarkTheme, whose name has nothing to do with the update banner it controls. The pass should build both dialogs through the ordinary public builder API and use the project's current names, with no change in what users see or when.

Right now, when the update type is not 0, the runnable bumps a launch counter in PreferenceStore. Once that counter reaches at least 150, it builds a remove-ads dialog. It does this by grabbing builder.a as an AlertController.AlertParams, assigning params.d as the title and params.f as the message, and then calling builder.c and builder.b for the OK and Cancel buttons and builder.a() to create the dialog. The rating dialog, gated on at least 3000, repeats the same pattern. After that, prompting == 1 shows setRedCircle, and force == 1 also shows applyWatermarkTheme.

The problem is that the code relies on internals whose meaning I can only infer from position. The mapping is d to title, f to message, c to positive, b to negative, and a() to create. Nothing in the names says so, and any difference in the AppCompat build will break it. The public Builder already offers setTitle, setMessage, setPositiveButton, setNegativeButton and create, and they do exactly this. Switching to them also lets me drop the AlertController import. The same move is probably happening elsewhere, since the save-path activity is getting the same treatment. The sibling VersionUpdateRunnable still writes through p.d and p.f for now, so I am not claiming every instance is gone, only this file.

I could keep the AlertParams route with the field names documented in comments, but that keeps the dependency on non-public structure for no benefit. The fluent setters are the obvious choice. I will keep the local builder variable and separate statements instead of chaining, so the rest of each block, including setCanceledOnTouchOutside(false), dialog.show() and setting isSubscribeTimes, stays exactly where it is.

Alongside this, string lookups move from BaseApplication.getResString to getString2, in line with the other files that are switching. I should confirm that getString2 resolves resources the same way before relying on it. The activity field that this code toggles for force updates is being called versionUpdateRel. I need to use that name here and fix the header comment and the inline comment that still say applyWatermarkTheme. The rating dialog's title still comes from org.chromium.support_lib_boundary.util.b_2.o(activity). What that helper does is unclear, and I am leaving it alone.

The behaviour has to stay the same. The counters are read before they are incremented, so the thresholds keep their >= 150 and >= 3000 comparisons. The rating dialog appears only when the subscription one did not. DialogClickListener(1, activity), CameraError(2, versionUpdateBeanTwo, activity) and DismissClickListener with ids 1 and 2 stay attached to the same buttons, and positive and negative must not get swapped in the translation. The apkCode > 134 guard and the null check on versionUpdateBean do not change.

A test should drive the runnable with a stored counter at and just below each threshold. It should check that a dialog shows only when the threshold is met, with the expected title and message resources, and with OK and Cancel wired to the right listeners. It should check that outside touches do not cancel the dialog, and that the rating dialog never follows a shown subscription dialog. It should also check that force == 1 with prompting == 1 makes versionUpdateRel visible, and that any other prompting value hides setRedCircle.